In DeviceHomeFragment, two local variables have numbered names, `object1` in the battery-level notification handler and `notification1` in the command send. They read like leftovers and suggest other copies exist. Rename them to plain descriptive names without changing behaviour.

In the 1048640 branch of the notification handling, the payload from `iNotification.getObj()` goes into `object1`. It is checked with `instanceof Power`, then null-checked, cast to `Power`, and its key code is shown as a percentage in `batteryText` when `connected` is true. Further down, after `refreshDeviceList()`, a `Notification` for "CMD_PROJECT_PUBLIC" with an empty mediator name and code 1048632 is built into `notification1` and passed to `sendNotification`. No `object` or `notification` exists in either scope, so the trailing digit adds nothing. I'll rename them to `obj` and `notification`. Before settling on `notification`, I still need to check that it doesn't shadow a field or parameter of that name in the enclosing method or class.

This is only a rename. The redundant null check after `instanceof` stays, and so do the codes, strings and the `connected` logic. No test is needed beyond compiling. The battery text for a `Power` payload and the 1048632 command should behave exactly as before.